When the pending payment count goes past the display limit, updating the badge on the e-payment screen can crash if the payment record fragment is no longer attached to an activity. On larger screens the "99+" text also comes out much too big. The badge should update reliably and show the more-than-99 text at the intended size.

In the branch where the total pending count is over the limit, the code sets EPaymentFragment.pendingCountText to the mainmenu_more99 string. It then picks a text size, fontsize_10dp or fontsize_6dp, depending on whether screenWidth is greater than 550. Every resource lookup goes through paymentRecordFragment.getResources(). That call throws if the fragment has been detached, and that is likely here because the update probably runs after an asynchronous result. The fragment already keeps an `app` reference, so I take resources from paymentRecordFragment.app instead. That avoids depending on the attachment state, and it is simpler than checking isAdded() and skipping the update.

The size bug is separate. getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the text gets scaled a second time. I use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. The branch that sets the plain count stays unchanged. I still need to confirm that `app` is set before this code can run. A test should show the badge updating after the fragment detaches, and the resulting text size matching the dimen in pixels at both screen-width thresholds.